The activity that draws the fixed region bar chart still types its renderers against the `unnamed` package. It uses `MultipleSeriesRenderer`, `SimpleSeriesRenderer` and `XYSeriesRenderer` from there, while its chart models already come from the achartengine library. The dashboard fragments are being moved onto the library's own renderer classes. This activity should move the same way, so that every chart screen uses one consistent set of renderer types and stays compatible with the library's datasets. The chart's regions, labels, margins and bar spacing should look exactly as they do today.

Right now `MainActivity4` imports `SimpleSeriesRenderer`, `MultipleSeriesRenderer` and `XYSeriesRenderer` from `unnamed`. It builds `rendererTopRegion` as a `MultipleSeriesRenderer` and sets its orientation through `MultipleSeriesRenderer.Orientation`. The dataset `mDatasetTopRegion`, however, is already an `org.achartengine.model.XYMultipleSeriesDataset`. So the renderer side and the model side come from different packages. The dashboard fragments are switching their renderer imports to `org.achartengine.renderer`, which leaves this activity as an odd one out unless it follows.

The fix is to point the three renderer imports at `org.achartengine.renderer` and use `XYMultipleSeriesRenderer` for both the field type and its constructor. Both `setOrientation` calls then reference `XYMultipleSeriesRenderer.Orientation`. I could keep the old names and only swap packages, but the library names its multi-series XY renderer `XYMultipleSeriesRenderer`, so the type name has to change too.

This activity has no `BaseRenderer` use, so the `DefaultRenderer` swap made in the fragments isn't needed here. `ChartFactory` and `XYChart` stay on `unnamed` for now. Their factory methods probably still need a look to confirm they accept the library renderer type.

The renderer is used through `setMargins`, `setBarSpacing`, `addXTextLabel` and per-series renderers. I expect the library class to offer all of these under the same names, but the compiler should confirm it. The orientation is set twice, VERTICAL and then HORIZONTAL, and I keep both calls untouched so the final orientation stays HORIZONTAL.

A check should render the activity and confirm three things. The orientation ends up HORIZONTAL. The margins are the dp-converted tens. The labels Gresik, Surabaya and Lamongan sit at x positions 1, 2 and 3 as before.